The binding classes such as ImagePairBinding implement an unclearly named interface, l4.a_2, and expose their root view through a method called D(). That makes them hard to read and keeps them out of line with the standard AndroidX view-binding contract. They should present the usual binding shape so callers and readers recognise them.

Right now ImagePairBinding holds two final ImageViews, rootView and undoAvatar. It implements l4.a_2, and its overriding D() returns rootView. The name a_2 says nothing about purpose, and D() hides that it simply yields the root. The shape already matches androidx.viewbinding.ViewBinding, whose single getRoot() returns a View. So I am switching the class to implement that interface, renaming D() to getRoot(), and updating the constructor's doc comment to say getRoot() instead of D(). The fields and constructor stay as they are, and the root returned is still rootView.

This cannot happen in one class alone. Every l4.a_2 implementer has to move together, including the other Java bindings and the Kotlin CompositeHolder. Otherwise code that treats them uniformly breaks. Any call sites that invoke D() also need a look and probably need renaming. The ViewBinding artifact must be on the classpath. A test should confirm that getRoot() returns the first ImageView passed in, not undoAvatar.